When a LibroGobierno record has neither a cumplimentacion date nor a usable puesta a disposicion date, computing the prescription date fails because a null date reaches Calendar. The update should go through, with the prescription date simply left empty in that case.

Right now, when fechaCumplimentacion is null, the code always builds a Calendar and calls setTime with fechaPuestaDisposicion, then adds two years. The comment already admits the problem: if the puesta date is also null or could not be parsed, setTime gets null and the call fails. That breaks the whole update for records that are just incomplete. A missing date should not be a fatal error.

The smallest fix is to add a non-null check on fechaPuestaDisposicion to the existing condition. When it is null, fechaPrescripcion keeps its initial null value. I'm not adding a fallback date or throwing a clearer exception, because there is no sensible date to invent. I'll reword the comment to match. The code after this block, and whatever consumes fechaPrescripcion, still needs a look to confirm it tolerates null.

Tests should cover three cases: both dates null gives a null prescription with no exception; a puesta date of 2020-03-15 gives 2022-03-15; and a set cumplimentacion date skips this branch.